In QrShareDialog, the share-info request method names its local variable exactly like its class, HeaderJsonObjectRequest. This shadows the type name, reads confusingly, and breaks Java naming conventions. The local should get an ordinary lowercase name, and behaviour must stay the same.

Right now the method that fetches share info builds a JSONObject from the common params. It then declares a local of type HeaderJsonObjectRequest that is also named HeaderJsonObjectRequest. That local is built from ApiUrls.SHARE_INFO_URL, the JSON body, a response listener and an error listener. At the end it is passed to LYQApplication.getInstance().getRequestQueue().add. Java accepts this because a simple name that could be a type or a variable resolves to the variable. Inside this scope, though, the class name now means the variable. That is confusing to read and makes any later static reference to the class in this method awkward.

The fix is purely local. I rename the variable to request and update its single use in the add call. The listeners and the stray map.toString() call stay as they are, since changing them is a separate concern. Nothing else refers to this local, so no other code has to change. No behaviour changes, so a compile and a quick check that the share dialog still loads share info is enough.